The network task listener's success callback has no consistent name across the app. Screens implement it as onResponse, onTaskCompleted, onTaskRunSuccessful, onTaskResult or onTaskSuccess. Every listener should use the single success callback name, onSuccess, so each screen overrides the same method and readers don't have to guess which name a class uses.

PostListFragment overrides onResponse(int taskId, BaseNetEngine request) to receive finished forum requests. It handles only task id 1 and merges results according to the refreshing and loadingMore flags. Other listeners use onTaskCompleted, onTaskRunSuccessful, onTaskResult or onTaskSuccess for the same role. Across the app the success callback is being unified as onSuccess. Every implementer has to rename its override, or @Override stops compiling. Here that means renaming the method. The body and the taskId == 1 check stay the same.

Three comments in this class name onResponse: the note on the refreshing/loadingMore flags, the task-id note in loadPosts, and the note in onRefresh. They need to say onSuccess or they will mislead. The listener interface and any callers in NetTask probably need the same rename. Whatever else shares the interface has to move at once. Other callbacks such as the cancel one may be renamed too, which still needs a look. A build is the main check. A test could confirm that a completed task with id 1 still reaches the fragment's merge logic.